The speaking MCQ feedback agent still refers to the old scoring-result type and the old base-agent constructor parameter. The shared exercise base has been renamed, so this agent no longer compiles. It needs to match the new names so the speaking MCQ exercise builds and keeps giving feedback.

SpeakingMCQFeedbackAgent extends ExerciseAgent typed on ScoreEntityResult.Data. It passes retryCount, answeredCount and coinCount from the ActivityConfig. The companion SpeakingMCQAgent now produces ScoreEntityResultData.LocalResult from evaluate, in place of the old Result type and onAnswered. The feedback agent consumes those results, so its generic type must become ScoreEntityResultData.LocalResult, and the import must move to match. The base constructor parameter answeredCount also appears to be renamed initialRetryCount. I keep feeding it config.answeredCount, so the value it receives stays the same. I am not adding a config field, since the config is unchanged here.

The body of this agent probably reads fields off the result, such as the report and the audio path. I still need to check that LocalResult exposes the same members under the same names. Other agents in the chain may need the same rename. A test should check that the feedback agent accepts a LocalResult from SpeakingMCQAgent and that the value of answeredCount still reaches the base agent unchanged.